The now-playing card still wires up its media sessions in an inline effect written out in the composable, unlike the other callbacks that go through the shared dispatch lambda. I want that effect served the same way, with no change in behaviour. It should read the active sessions through the notification listener (none if access is missing), publish them, pick the shown controller, and register a callback on each controller. On dispose it should unregister exactly those callbacks.

Today NowPlaying's DisposableEffect does everything inline. It asks MediaSessionManager for the active sessions under PlandoNotificationListener inside runCatching, falling back to an empty list. It stores the list in controllers, calls MathUtil.updateMediaState only when the list is non-empty, maps each controller to a fresh MediaSessionCallback it registers, and zips the two lists in onDispose to unregister. SessionAccess is an empty marker that updateMediaState only checks for. I'll make SessionAccess hold the Context and own the session lookup, catching RuntimeException (that covers a SecurityException when notification access is missing). The constructor changes, so any other SessionAccess() callers probably need updating. MathUtil gets a helper that sets controllersState and picks the shown controller if there is one. DispatchLambda gains a kind that calls this helper and then reads controllersState back, so the loop walks the same list that was published. It registers one callback per controller and returns a result holding the (controller, callback) pairs whose dispose unregisters them. The class comment's kind list needs the new kind too.

A test should pin three things. With no sessions, the state is an empty list, updateMediaState is never called, no callbacks are registered and dispose does nothing. With several controllers, each gets its own callback. Dispose unregisters precisely those pairs, with no leftovers on recomposition with a new context.